The shared helper that reads an EditText and trims its content lives in a utility object called `Alpha`. That name says nothing about what the object does, and it is easy to confuse with an alpha or transparency utility. Form fragments and dialogs across the app call `Alpha.trimmedText(...)`. The helper should have a name that plainly marks it as a general app utility, and every call site should use it. Behaviour must not change: every form should still trim input exactly as it does today, and validation and toasts should stay as they are.

Right now this fragment reads the creative-experience field, `etExperienceDesc`, through `Alpha.trimmedText` in five places. The first is the submit handler, where an empty value shows the "请输入创作心得" toast. The second and third are in `checkPrettyPoints`, one on the free-polish branch and one on the branch that skips the consume-tips dialog. The fourth is the polish-confirm dialog callback. The fifth is where the work settings request is built and `creationExperience` is filled in. The other screens that call the same helper are the product-param popup, real-name auth, the enterprise info fragments, the invoice request, and sub-account editing. They all work the same way: read the text, trim it, then check whether it is empty or pass it on.

The problem is only the name. `Alpha` sits in a `com.google.android.filament.utils` package and gives no hint that it holds app-level text helpers. I am renaming the object to `AppHelpers` in that same package. I am keeping the package as it is so the change stays mechanical and the many imports only swap the class name. Moving the package as well would mean editing the helper's own file and every import path at the same time, and that is a bigger change than this needs. I am also not adding a new extension function on EditText. That would change the shape of every call site for no real gain.

What else has to change: the declaration of the helper object itself, which probably lives in its own file, must be renamed. Every reference to it must switch to `AppHelpers.trimmedText`. That includes the fully qualified calls in `ApplyEnterpriseInfoFragment`, which do not go through an import. After the rename, a project-wide search for `Alpha.` and for the import line should find nothing left, so the build does not break on a stale reference. I should also check that no other member of the old object is used under the old name.

This is a pure rename, so a test only needs to confirm that nothing changed. Whitespace around text in the experience field should still be stripped before the empty check and before it goes to `descPretty`. An input made only of spaces should still count as empty and show the toast. Compiling every module that used the old name is the main check.